In DeviceFactory, several factory methods assign a freshly built device to a local variable and then return that variable straight away. This adds noise and trips the "local variable is redundant" style check. The methods should return the constructed or created device directly, and nothing they do or return should change.

In the createIOTDevice path, the NVR branch calls nvrCreator.create and the IPC branch calls IpcDeviceCreator.create. Each stores the result in a BaseIotDevice local and then returns it. Further down, the NVR creator builds an NvrIotDevice, holds it in nvrIoTDevice and returns it. None of these locals is read again, logged, null-checked or changed. So returning the expression directly gives the same results. That covers the null that a creator may hand back, and it covers the NvrMsr621IotDevice early return, which stays as it is. The else branch that logs and returns null for unmatched device types is left alone too.

I am applying the same cleanup in CommonIpcDevice (getDeviceConfig, createPropertyValue) and in PanelBase's property getters, so the pattern disappears consistently. I am not restructuring the type dispatch, for example into a map or switch, because that goes beyond a style fix. No new behaviour needs testing. Existing tests, if there are any, that create NVR, IPC and unknown-type devices should still pass unchanged.